Tidy up the telecom pay channel's module check and its result handler so they read cleanly and match the Unicom channel. Right now checkModule carries a redundant result flag, and the inner handler class ends with a stray semicolon. Availability reporting must not change.

In TelecomPay.checkModule I set a local boolean rs to false, load EgamePay and EgamePayListener by reflection, log success, set rs to true, and fall through to return it. The catch block already returns false itself. So rs adds nothing except an extra exit path to trace. Returning true directly right after the success log says the same thing more plainly. Both classes still have to load before that return is reached, and any Exception still lands in the catch, which logs and returns false. I keep catching Exception here rather than Throwable like UnicomPay does, because widening the catch would change behaviour, and this is only a cleanup.

The inner handler class's closing brace is followed by a semicolon, an empty declaration that does nothing. I'm dropping it, and making the same two edits in UnicomPay so the channels stay alike. A test should confirm checkModule returns true when both SDK classes resolve and false when either is missing.